Our view binding classes implement an unclear interface, `e4.a_2`, and expose their root view through a method called `a()`. Nobody can tell what that contract means, and it is not the standard AndroidX `ViewBinding` API. Bindings should present themselves as ordinary view bindings with a readable root accessor, so that callers and library code can treat them uniformly.

Right now `RefreshListBinding` implements `e4.a_2` and overrides `a()` to return its `LinearLayout` root. The class already imports `androidx.viewbinding.ViewBindings` for lookups, so the AndroidX viewbinding artifact is on the classpath. That means I can implement the real `androidx.viewbinding.ViewBinding` interface and rename `a()` to `getRoot()`. `getRoot()` keeps the covariant `LinearLayout` return type and the `@NonNull` annotation. I am not adding an adapter that bridges the two interfaces, because that would keep the unclear contract alive.

This cannot be done in one class. `ConfirmDialogBinding` and `CountryDialogBinding` need the same switch. `BaseBindingDialog` types its field and `createBinding()`/`getBinding()` as `e4.a_2` and calls `.a()` in `setContentView`, so it moves to `ViewBinding` and `getRoot()`. Subclasses that override `createBinding()` and any other callers of `.a()` still need a look. A test should check that `getRoot()` returns the same root view that the binding was built with, and that a dialog's content view is that root.